The cosmic crate's end-of-animation class doesn't build. It creates its scheduled steps from classes named like CosmicAnimationEnd$1 through $7, which have no source anywhere the project can compile. The finish of the cosmic animation, and probably the whole plugin build, is broken as a result.

The cosmic opening should finish as it is meant to:
- an invisible stand holds the prize in a pose that suits its type,
- a name stand shows the prize name with the amount filled in,
- the crate commands run for the player, respecting any reward permission,
- after the show period the stands are removed and the player's state is reset.

Today the finishing method of CosmicAnimationEnd picks the prize item and its display name. It schedules one step for the held prize, chosen by Utils.belongsInFirstSlot, Utils.belongsInSecondSlot and whether the material name ends in "_SWORD". It then schedules a name-stand step, gives the reward, announces it, schedules a command step, and schedules a cleanup step SHOW_TICKS later. Every one of those steps is built from a class with an unclear $-numbered name that the code cannot resolve. The flow reads fine, but none of the behaviour behind it exists. I need to write those steps as real classes and point the method at them.

I'll write them as static nested BukkitRunnable classes in CosmicAnimationEnd. Each takes the animation instance plus whatever values it needs, and the constructor arguments at the call sites stay the same. Anonymous runnables would also work. Named nested classes keep the call sites readable and let each step reach the animation's package-level fields: prizeStand, nameStand, locations, nameHeight, heightOffset, randomAmount, decimalAmount, crate and player.

There are four prize-holding variants. Each builds an invisible, gravity-less stand through ArmorStandBuilder 0.15 below the given location, wraps it in ArmorStands and puts the prize in hand. They differ only in the right-arm EulerAngle:
- blocks: 260/315/0 degrees
- swords and other second-slot tools: both 275/320/0
- everything else: 350/325/345

I'm keeping sword and tool as separate classes even though their poses are the same today, so either can be tuned on its own.

The name stand is placed at the first entry of locations, raised by nameHeight plus heightOffset. Its custom name comes from Common.translatePlaceholdersForFirstPlayer. Before that, an amount placeholder is replaced with a decimal string when the reward is randomized and with a whole number otherwise. The command step walks the crate commands up to the given size and looks up the reward permission by path. It dispatches from the console when there is no permission or it is empty, or when the player holds it, and skips the command otherwise. The player-name and amount placeholders are substituted, with decimalAmount choosing the number format. The placeholder strings live in encoded tables that each class decodes statically through its own helpers. I carry those over as they are and don't touch their contents. The cleanup step removes both armor stands, clears their wrappers, and resets the player's PlayerData through getOrCreate.

On edge cases: cleanup assumes prizeStand and nameStand are set. That holds because both spawn steps run with runTask before cleanup runs SHOW_TICKS later, but a failure in a spawn step would surface as a null in cleanup. The name stand uses locations.get(0), not the prize location, so locations must be filled by then. Commands whose permission is set but missing for the player are skipped without any message. The toChars helpers assume a non-empty input, which the static decoding has to respect.

PreCosmicAnimation and CosmicAnimation have the same kind of unresolved step classes. They need matching nested runnables (StartAnimation, RemoveDisplay, ResetDisplay, ShowPrize, RemoveEntity, Finish), or the package still won't compile. The imports here also grow to cover PlayerData, ArmorStandBuilder, Common, Bukkit and EulerAngle. A test should pin down:
- which arm pose each material category gets
- that the name stand shows the randomized amount as a decimal and a fixed amount as a whole number
- that commands run when there is no permission or the player has it, and are skipped otherwise
- that after SHOW_TICKS both stands are gone and the player's data is reset